The level state has a boolean named `lost` that actually means "the launcher accepts input": it turns on once the opening or a turn settles, and it stays off after the level is judged. The name misleads anyone reading the tests or the game code. Rename it so it says what it means. Behaviour must stay the same.

Today `EnableInputTask` sets `board.lost = true`, and its comment says the launch and setting listeners require that flag before they handle input. `ElementSelector` returns early when `state.won || !state.lost`. `LevelTopPanelTest` asserts `assertFalse(state.lost)` right after the level is judged with `won` true. So the field has nothing to do with losing. It is the input gate, and calling it `lost` makes checks like "wait until lost" in the tests read as though the player failed. I'm renaming the field on `LevelState2` to `inputEnabled`. A semantic change such as inverting the meaning would have to touch every condition, so I'm keeping it a pure rename.

Every reader and writer has to move together. That means `EnableInputTask` and its comment, `ElementSelector`, the `GameLevel` and `LevelPlay` helpers that wait for the opening, and each test that runs until the next turn (MatchController, ActionController, SpecialElements, FBLevelPlay, PartnerPanel and others). `LevelGoalsTest` sets the flag directly. Other places that use it probably exist, such as the launch and setting listeners, and still need a look. The tests already pin the behaviour down: the flag comes on after the opening and after each shot, and stays off once the level is judged.